The connection bar at the top of the chat screen can show the wrong state. When the status broadcast comes from the background service and not from the chat controller, its value is not one the screen recognises, so the bar can claim it is still connecting while the chat is logged in, or miss that the server is gone. The bar should be hidden whenever the chat is logged in and should say offline once the connection to the server drops, whichever component sends the update.

Right now ActivityChat keeps a `networkStatus` string. The receiver fills it from the `BroadcastUtil.BROADCASTKEY_CHAT` extra, and `onNetworkStatusChanged` compares it with the names of `ChatController.ChatConnectingStatus`. In `onResume`, after registering the receiver, the screen seeds that string from the controller's `isChatLogged()` and `isConnectionDisconnected()`. The trouble is that ChatController and MainService both broadcast on this channel but use two vocabularies. A MainService value probably matches neither LOGGED_OK nor NOT_CONNECTED, so the screen drops into the final branch no matter what state the connection is really in.

I could translate MainService's values into the controller's names, or make the two senders agree. Both options spread the fix across several files, and they tie the screen to the exact text each sender uses. The seeding code in `onResume` already shows that the controller can answer the question itself. So I am removing the field. The broadcast becomes only a signal to refresh, and `onNetworkStatusChanged` asks `ChatController.getInstance()` directly: `isChatLogged()` hides the bar, `isConnectionDisconnected()` shows `chat_offline`, and anything else goes to the existing fallback. With no string to seed, `onResume` just calls `onNetworkStatusChanged()` after it registers the receiver. The extra's contents no longer matter, and a broadcast that arrives before the controller's state changes is corrected by the next one.

The test needs to run against a real server connection that it can cut. The app connects through a relay on 127.0.0.2 that forwards to the chat server. The test checks that the bar is hidden while the chat is logged in, then closes the relay and waits for the bar to say offline.